The podium tab has a handful of rough edges. The auto-scrolling banner keeps pausing forever if a touch gets cancelled instead of released. It can also misbehave when there are no ads, or when it wraps around with certain ad counts. The list's "load more" state is wrong: it looks at the total accumulated list instead of the page just fetched, and a parse failure leaves the list stale. Recycled rows show old images and hidden labels. Sign-in is marked done before the server confirms it, and failures give no feedback. All of this should just behave correctly.

The banner's touch listener sets mIsUserTouched to true on down and clears it only on ACTION_UP. When a parent such as the list view intercepts a vertical drag, the pager gets ACTION_CANCEL instead. The flag then stays true and auto-scroll stops for good. Treating cancel the same as up fixes this. In the timer task, mBannerPosition is incremented on the timer thread but read inside the runnable posted to the UI thread. Moving the increment into that runnable keeps every read and write of the position on one thread.

The pager adapter's getCount always returns FAKE_BANNER_SIZE, even when adsSize is zero. With no ads the adapter would try to build pages it can't fill, and any modulo by adsSize would divide by zero. Returning 0 when there are no ads avoids that. In the finishUpdate-style wrap logic, the final branch jumps to position 1. That only lines up for some ad counts. The branches before it cover the cases that land on 0, so for the rest I use (FAKE_BANNER_SIZE - 1) % adsSize. That keeps the jump visually consistent with the last fake page. It mirrors the adsSize - 1 jump used in the timer, and in this branch adsSize is nonzero because getCount gates it.

For paging, podiumList is the accumulated list. Comparing its size to PAGE_SIZE means that after the first full page, load-more stays enabled even when a later page comes back short. The right signal is lists, the page just received. If it is short, disable load-more. The "no more" toast should fire only when the page is empty and we already had at least a page of data, so it doesn't appear on a first load that is empty. In the catch block the adapter was never refreshed, so I push whatever podiumList holds and disable load-more, guarding lsPodium against null.

Sign-in currently sets app.setMark_qd("1") and hides rl_test right in the click handler, before the request finishes. A failed request still looks like a success. I move the mark into the "200" branch of onResponse and drop the optimistic hide along with its holder capture. Redraw on success probably happens through the existing response path, which I should confirm. Both onError callbacks, for sign-in and for detail loading, now show a toast instead of failing silently. These use the Chinese strings for "sign-in failed" and "network error, please retry later".

In getView for podium rows, a null image URL only sets a background color. ImageLoader can still deliver a pending load for the previous row into the recycled view, and the old drawable stays in place. Cancelling the display task and clearing the drawable stops that. Similarly, tvBottom is set INVISIBLE when the lottery type is empty but never made visible again, so recycled rows lose the label. I set it VISIBLE in the non-empty branch.

Tests should pin down several things. A cancelled touch must resume auto-scroll. A banner with zero ads must report count 0. Wrap positions should be checked for ad counts outside the special-cased ones. For paging, a short second page must disable load-more, and an empty first page must not show the "no more" toast. A failed sign-in must leave the mark unchanged. Scrolling mixed rows must not leak images or hidden labels between rows.